The Koin definition for ProductSource no longer matches the data layer. The API repository it fetches has been replaced, and ProductSourceImpl's constructor changed. It also uses an unclear parameter type in place of Koin's own. The app should build, and ProductSource should resolve from the graph again.

Today BridgeProviderH implements (Scope, ug.a_2) -> ProductSource. It builds ProductSourceImpl with an apiRepository argument, which it looks up unqualified as ApiRepository. Three things have moved. The API definition in the graph now produces DocLxRepository, built through createDocLxApi. ProductSourceImpl is now nested inside ProductSource, and its constructor takes apiWrapper. The odd ug.a_2 type should be Koin's ParametersHolder, so the lambda matches what Koin passes to definitions.

I'll keep this an object lambda and not rewrite it in the module DSL, because the sibling providers follow the same pattern and are being updated the same way. The lookup stays unqualified and still ignores call-site parameters. Because I use named arguments, the name apiWrapper has to match the nested class's constructor parameter exactly. A test should pin down two cases: with DocLxRepository declared, ProductSource resolves; without it, resolution throws. It should also resolve ProductService, whose definition depends on this one.